The shared helper class `ViewUtils2` has a name that says nothing. It holds device checks such as whether Alipay is installed, OAID and channel lookups, text styling and price formatting. Callers across the app can't tell what it is for. It should carry a general-purpose name, with every caller updated, so the code is easier to read and maintain. Behaviour must not change.

`ViewUtils2` is not really a view helper. Its own doc says it checks what the device has installed, and callers use it for `getOaid`, `getChannel`, `setBold`, `applyNumberStyle`, `joinWithUnit`, `toDisplayText` and more. I'm renaming the class to `CommonUtils` and keeping it where it is. Moving methods into separate focused classes would be a larger job and would risk changing behaviour. In `MinuteHourView` that means updating the import and the two call sites: the mark-line label in the price-mark drawing code and `formatPrice` when a contract is set. When there is no contract, `formatPrice` still casts to int exactly as before.

Every other importer has to change in the same step, or the build fails: request entities, dialogs, adapters, `PayActivity`, `MinuteHourPriceView` and others. The customer-service module has its own `com.qiyukf.unicorn.util.ViewUtils2`, and that one is being renamed as well. I need to check that the package names don't clash. A clean compile, plus a check that no references to `ViewUtils2` remain, is the real test. Beyond that, the formatted price strings should stay identical.